Screens lay out their toolbar and bottom navigation around the system bars inconsistently, each going through its own toolbar helper with a different call. The insights screen should be laid out edge to edge exactly as MainActivity is, like every other screen.

InsightActivity imports ToolbarHelper from the theming package and calls attach after loadInsights. Other screens reach helpers of the same name in app.theme, toolbar, toolbars, helpers and app.ui, through attach, applyTheme or setUp, so inset handling probably differs from screen to screen. I am moving every screen onto one ui.ToolbarHelper.setup(activity, toolbar, bottomNavigation). It sets an insets listener on android.R.id.content and pads the toolbar's top with the system-bar and display-cutout inset, and the bottom navigation's bottom with the bottom inset. Keeping the signature means this screen only needs a new import and a renamed call.

InsightActivity passes both views, so the fallback that pads the content view when a bar is null is not used here. The call stays after loadInsights and before the first showFragment. The other screens switch over the same way, and the old helpers probably still need a look before removal. A test should check the toolbar's top padding equals the combined top inset and the bottom navigation's bottom padding equals the bottom inset, with other paddings kept.